When external tool extensions fail to load, the errors are printed to standard error and never reach the plugin's log, so users and maintainers can't see why a tool is missing. Route these failures to the plugin log instead. Also fix the malformed "path does not exist" message formatting.

In ExtToolsExtensionLoader, the loop that builds listExtTools catches IOException and URISyntaxException and calls e.printStackTrace(). The helper that builds a File from a URI does the same with URISyntaxException. In an Eclipse product the console is usually invisible, so a broken tool definition silently drops out of the list. The class already reports a missing resource through ExttoolsPlugin.log, so the exceptions should go through the same channel. That keeps all loader failures in one place, the error log, with no separate reporting path.

The missing-path message passes an already-concatenated string to String.format. If the path contains a '%', formatting could throw or produce garbage. I'll pass the path as an argument to a "%s" placeholder instead. The exception handlers must keep their current fall-through behaviour: the loop keeps loading other tools, and the helper still returns null. I still need to check that ExttoolsPlugin.log has an overload that accepts a Throwable.

Nearby, ExttoolManager's headless install should collect and return the installer statuses so that failures surface there too. A test should check that a bad extension path produces a log entry rather than an exception, and that a path containing '%' produces the message correctly.